The code that computes when the running-time alarm next fires is written out twice. It appears once where the receiver re-arms the one-shot alarm and once where the alarm is first scheduled. Both copies clamp the sum so that an interval of Long.MAX_VALUE, which is set after a cut-off, stays in the far future and does not overflow. Keeping two copies in step is fragile. I want the computation defined once so both paths always agree, with no change in behaviour.

Right now RunningTimeReporter computes the next alarm time inline in two places. The receiver path re-arms with setExact on KitKat and later, and the start path computes firstTime before choosing between setExact and setRepeating. Each reads SystemClock.elapsedRealtime() and adds Math.min(intervalMillis, Long.MAX_VALUE - now), so the result saturates at Long.MAX_VALUE. The explanation of that clamp sits only above the start-path copy, so the receiver copy is unexplained. Any later change to the arithmetic would have to be made in both places. Missing one would bring back the overflow on only one path.

I'll add a small private method, nextAlarmTime(), that holds the clamp, and move the comment about Long.MAX_VALUE onto it. Both call sites will use it. I won't keep firstTime only in the start path and reuse it in the receiver, because the receiver fires later and needs a fresh "now". A method that reads the clock each time it is called keeps that right. The setRepeating branch still passes the raw intervalMillis as its repeat period, and that stays as it is. A test should pin down three things. With an ordinary interval, the result is elapsedRealtime plus the interval. With intervalMillis at Long.MAX_VALUE, the result is exactly Long.MAX_VALUE and not negative. Both the start and re-arm paths schedule the same value.